In the particle spawn loop of AtlasEffect, the spawn position is stored in a variable that reuses the name `gravity`, which is already being assigned just above. It probably fails to compile, or at least hides the real gravity value. Spawn position and gravity should be kept clearly separate.

In the loop, `gravity` is first set to (0, 0, 0) inside a conditional block. A few lines later a fresh `Vector3 gravity` is declared to hold the spawn point: x uniform in [-1, 1) and y fixed at -2. That vector is then passed as the first argument to `particles.addParticle`. If `gravity` is a local in an enclosing scope, Java rejects the second declaration as a duplicate. If it is a field, the new local shadows it. Either way, the name says "gravity" while the value is a position, so whoever reads the code later will be misled.

The fix is to rename the spawn vector to `position` and pass that to `addParticle`. The earlier `gravity` assignment, the velocity logic and the point-size clamp all stay as they are. I still need to check where `gravity` is declared and used after the loop, so I can confirm nothing relied on the shadowed value. A test should check that spawned particles start with x in [-1, 1) and y equal to -2, and that gravity keeps its own value.